The null-parameter guards in ObservingWebViewClient call Intrinsics.throwParameterIsNullException. That helper probably is no longer callable in the Kotlin runtime we build against, so the class stops the build. The same pattern appears across many other classes. The guards in every callback should go through the supported Kotlin parameter-check entry point instead. A null argument must still fail immediately and name the parameter, and the callbacks must keep working as they do now when every argument is present. The goal is a clean build with the current fail-fast behaviour kept intact.

Every override in this client guards its arguments the same way. This covers both onReceivedError overloads, onPageFinished, and both shouldOverrideUrlLoading overloads. Each object parameter is null-checked in declaration order, and the first null one goes to Intrinsics.throwParameterIsNullException with its name, followed by a bare throw null. Only the final else branch does the real work, such as marking the load as failed, finishing it, or asking the listener whether it handles the URL. The helper these guards call is probably no longer public in the Kotlin runtime, so the file needs to move to a supported check.

I'm switching each call to Intrinsics.checkNotNullParameter. This is the same change I'm making in the other classes. Some of those pass the variable itself, and some pass a literal null. Here every call sits inside a branch that is only reached when that parameter is already null, so the two forms are equivalent. I'll pass null explicitly, which makes it obvious that the call always throws. I could drop the if/else chain and call checkNotNullParameter unconditionally at the top of each method. That would reshape every method body, though, and the more contained fix is to keep the existing guard structure and change only the call inside it. The throw null after each call has to stay. The Java compiler doesn't know checkNotNullParameter never returns when given null, and without the throw, control would flow on as if the argument had been checked.

The parameter names passed in must stay exactly as they are now: "view", "request", "error", "description", "failingUrl" and "url". The order of the checks also stays the same, so when several arguments are null, the reported name is still the first one checked, which is view. The exception type may depend on the Kotlin runtime version, so I'll look at what checkNotNullParameter actually throws before leaning on a specific type in tests. Other classes still using the old helper, and the import of Intrinsics in each, need a look as well. At least one file imports Intrinsics from a package other than kotlin.jvm.internal.

Tests should call each overload with each parameter set to null in turn. They should assert that an exception is thrown and that its message names that parameter. They should also check that a null view wins over other nulls. With all arguments present, the tests should confirm that errors still mark the load failed, that onPageFinished still completes the load, and that shouldOverrideUrlLoading still returns the listener's decision.